Our Compose restart lambdas, such as the one that re-invokes caption in TextComposable2, compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should instead use the Compose runtime's own flag update, so recomposition behaves the same as real Compose output.

Today TextComposable2.invoke casts the composer, ORs the stored flags with 1 and passes the result through ComposerUtils.updateChangedFlags. It then calls CaptionComposableKt.caption with style, label, contentDescription, tag, the composer, the updated flags and the unchanged mask. The problem is that the update step goes through our own ComposerUtils wrapper and not the runtime. If that wrapper's bit handling drifts from androidx.compose.runtime, restarted scopes could get wrong stability bits. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the runtime's own function, so nothing needs to be reimplemented.

The input is still this.flags | 1, and the mask is still passed through untouched. Only the import and the callee change. The same swap is needed in every restart lambda that uses ComposerUtils, both the ones that OR in 1 and the ones that pass the literal 1. Whether ComposerUtils can then be deleted still needs a check for other users. A test should pin down that caption receives the runtime-updated flags for a given stored value, with bit 0 set, and the mask unchanged.